In the bundle config download failure handler, the "not modified" case is detected by comparing the status code against a bare 304 literal. The check should state its meaning through the standard HTTP constant instead, so readers don't rely on a comment to understand it. Behavior must not change.

In the failure callback of BundleConfigDownloader, I read task.statusCode and skip notifying the client's bundle download listener when the code is 304, since a "not modified" response isn't a real failure. The comparison uses the raw number, and only the Chinese comment next to it explains why. A magic number like this is easy to mistype or misread later. The JDK already defines the value as HttpURLConnection.HTTP_NOT_MODIFIED, so I use that rather than adding a private constant. Adding one would duplicate a name every Java reader already knows.

This needs an import of java.net.HttpURLConnection. The constant equals 304, so the branch behaves exactly as before. Other codes, including 200 or any error, still reach the listener notification. A test should check that a task with status 304 does not trigger the download-failure callback and that any other code still does.